The ad facade's names are crossed with the ad types they actually drive. The method called for banners loads the splash ad, the "splash" methods load the native ad, and the "native" methods load the banner. Field names and section comments are mismatched the same way, and the native listener interface is called a splash listener. Callers have to remember the mismatch, and one activity even carries a comment warning about it. Each public method, field and section should be named for the ad it really shows, hides or destroys. Every caller and test should use the corrected names with unchanged behaviour.

Right now AdManager holds three ad instances under the wrong labels. The field called bannerAd is a SplashAdManager, splashAd is a NativeAdManager, and nativeAd is a BannerAdLoader. The public methods follow those fields. showBannerAd(activity, container, callback) builds a SplashAdManager and calls loadSplash. showSplashAd, showSplashAdWithListener, destroySplashAd and hideSplashAd all work on the NativeAdManager. showNativeAd and destroyNativeAd work on the BannerAdLoader through loadBanner and removeBanner. The Chinese section comments follow the same wrong labels. NativeAdManager's callback interface is named SplashListener even though it belongs to the native ad. The class-level logic has no bug. The naming is the problem, and it has already produced a warning comment in AppActivity explaining that showNativeAd loads the banner.

The fix is a straight rename that follows the concrete types. splashAd becomes the SplashAdManager field, nativeAd the NativeAdManager field, and bannerAd the BannerAdLoader field. The methods become showSplashAd (with the AdCloseListener), showNativeAd, showNativeAdWithListener, destroyNativeAd, hideNativeAd, showBannerAd and destroyBannerAd, and the comments match. I also want to rename NativeAdManager.SplashListener to NativeAdManager.Listener, because the old name repeats the same confusion. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That fails here, because the old and new names overlap with different meanings: showSplashAd and showBannerAd would each need to mean two different things at once. The only clean option is to swap the names outright and update every caller in the same change.

That swap is also the main risk. Some call sites compile unchanged but now do something different. AppActivity's autoShowBannerAndNativeAds calls showNativeAd with the banner container and showSplashAd with the native container. Left alone, it would send the ads to the wrong containers. showSplashAd would also now expect a callback argument, so that particular call would break the build, but the showNativeAd call would silently load the native ad into the banner slot. So I have to change that method to call showBannerAd(bannerContainer) and showNativeAd(nativeContainer), and delete the warning comment. MarketSplashActivity calls showBannerAd with a close listener to get the splash, and it must switch to showSplashAd. The overload difference helps a little here: the three-argument showBannerAd disappears, so stale splash callers fail to compile. I still need to check every other caller in the project, including any Cocos bridge code, for the two-argument showNativeAd and destroyNativeAd, because those keep compiling with new meanings.

Behaviour must stay identical otherwise. The isReady early return still applies to the native ad. isBannerAttached still guards the banner. destroyBannerAd still only calls removeBanner and does not null the field, while destroyNativeAd still destroys and nulls. I am not changing those asymmetries in a rename. adUnitId handling and the encoded log strings stay as they are.

NativeAdManager needs its interface, field and loadAndShow parameter type renamed to Listener. Anything that implements the old interface, such as the recorder helper in AdManagerTest and probably some bridge code, needs updating.

For tests, the splash test should drive showSplashAd and still see the ad in the container and the "closed" outcome. The native retry test should go through showNativeAdWithListener. It should confirm that a stale request gets no events and that the current listener gets "loaded" then "info". Renaming the test method names keeps them honest. A banner test through showBannerAd and destroyBannerAd would confirm the last mapping.